The drawer's menu model uses misleading field and accessor names. The "NEW" action label lives in url, its colour resource in badgeCount, the right icon in layoutResId, the banner image in tier, and row visibility in enabled. Anyone reading the drawer views gets the wrong idea about what each value means. The names should say what the values are, and behaviour should stay exactly as it is.

In DrawerItemDefault, the action text is filled from getUrl(). Its colour comes from getBadgeCount(), which is passed straight to ContextCompat.getColor as a colour resource id. The right icon is taken from getLayoutResId(), where 0 hides it. None of these names matches its use, so I'm renaming them in MenuItem to actionText, actionTextColorResId and rightIconResId. I'm also renaming tier to imageResId, since DrawerItemBanner passes it to setImageResource, and enabled to visible, since it is read from android:visible and drives setVisible. The alternative is to keep the old names and add comments, but every call site would still read wrongly, so a straight rename is better.

The callers have to change along with it. MenuGroup's flag and isVisible feed the default for each item. The rest are DrawerItem, DrawerItemBanner, the Kotlin banner (which assigns data.isVisible) and the DrawerListAdapter setters. One edge case stays the same: actionText can still be null after TypedArray reading, and the TextUtils.isEmpty guard already handles that. A test should check that setActionText, setRightIcon and setVisible on the adapter still render the same label, colour, icon and hidden state as before.